On the account info screen, uploading a new profile photo behaves badly after the first time. Only the first upload shows the loading dialog. Later uploads show nothing. If the upload response is malformed, the failure is only logged: any loading indicator stays up and the user gets no message. Also, if the profile load has not succeeded yet, opening a field editor can break because there is no account info object. Every upload should show progress, failures should close the indicator and tell the user the upload failed, and editors should open safely with empty values before the profile loads.

Right now the MSG_ININT_UPLOAD branch of the handler only creates the ProgressHUD when progressDialog is null. Once the dialog has been created and dismissed, the field is no longer null, so later uploads never make it visible again. The comment there even says this. I keep the create-once-and-reuse design and add a second case: if the dialog exists but is not showing, call show() on it. I prefer this to creating a new HUD each time, because the rest of the class probably dismisses the same field and I don't want stray dialog instances.

In onUploadDone, ob.optJSONObject("data") can return null, and the optString call on it then throws. The outer catch only calls Log.e, so a dialog shown for the upload stays up and the user sees nothing. In that catch I dismiss progressDialog when it is non-null and show a short toast with ToastUtil saying the upload failed. This covers every exception in the parsing path, not just the missing "data" case. I will update the comment beside that line to say the failure is now reported.

accoutInfo is declared without an initializer and is only set when getData() succeeds. The editors read it, so opening one before or without a successful load probably hits a null. I initialize the field to an empty RequestBeanAccoutInfo so editors open with no current value, and I reword the getData() comment to match. I still need to check that the editors handle null getters on an empty bean.

Tests should cover three things: two uploads in a row both show the dialog; a response with status 1 and no "data" dismisses the dialog and shows the toast; and an editor opens before getData() has returned.